The notice list screen and our other paged list screens are wired to the SmartRefreshLayout pull-to-refresh library through short, unclear names: a listener type called b_2, callbacks named a and b, and setup calls a(...) and e(true). These do not match the library's documented listener interfaces and setters, so the code is hard to read and fragile against the library we actually build with. The notice screen also points at a presenter and a toast helper that do not line up with what the screen needs. Pull-down refresh, pull-up load-more and auto load-more must keep working as they do today.

Today NoticeFragment implements NoticeView, a type called b_2 and OnRefreshListener. In initViews it registers itself with refreshLayout.a((OnRefreshListener) this) and refreshLayout.a((b_2) this), and then calls refreshLayout.e(true). The load-more callback is a method simply named b(RefreshLayout), which increments page, sets loadingMore and calls requestNotices. What b_2, a and e mean is unclear from the names alone. The casts are there only so the compiler can pick between two overloads of a, a point the comment in MineApplicationFragment spells out. The rest of the fragment already uses readable library names such as SmartRefreshLayout, RefreshLayout and OnRefreshListener. The mismatch comes from relying on these opaque names instead of the library's public listener package.

The fix is to use the library's named API throughout. The fragment will implement OnLoadMoreListener from com.scwang.smartrefresh.layout.listener in place of b_2, and rename the callback to onLoadMore. Registration will use setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore(true). Because each setter takes exactly one listener type, the casts go away. I could keep the overloaded a(...) calls and only swap the interface, but that keeps the same unclear setup calls in place. Those calls probably would not even resolve against the named interfaces, so keeping them gains nothing. The body of the load-more callback stays the same: page++, loadingMore = true, then requestNotices.

The same pattern runs through ReprotWeekHistoryFragment, TodoListFragment, MineApplicationFragment and DeptmentWeeklyActivity. Each of them implements b_2 and d, and some also take a parameter of a type called j. Each gets the same treatment: OnLoadMoreListener and OnRefreshListener, onRefresh and onLoadMore taking RefreshLayout, and the three named setters. Further screens probably need the same sweep, so I will search for every remaining import from the c and a packages rather than trust that these are all of them. ReprotWeekHistoryFragment also switches from loadWeeklyList to getWeekly on WeeklyPresenter. I need to confirm that method is the one WeeklyPresenter really exposes.

In NoticeFragment, the presenter changes from NoticePresenter to NoticeDetailPresenter. That affects newPresenter and both cast sites, one calling getNoticeDetail and one calling loadNoticeDetailInBackground. NoticeDetailPresenter probably is the class that provides those two methods and accepts this fragment as its view. I still need to check its constructor and confirm it talks to NoticeView. The error path keeps setting hasLoaded and calling setRefreshDelay, so the spinner still stops on failure. The toast call moves from showToast to showToast3. I need to check that BaseFragment, or whatever defines it, has showToast3 with a String parameter, and what it does differently.

There are some edge cases. Because auto load-more stays enabled, scrolling to the bottom can fire onLoadMore without a pull. This is the same as before, as long as setEnableAutoLoadMore(true) really matches what e(true) did. That is an inference from the usage, so I will check the library's setter list to be sure. With the named setters, each listener is registered once, so neither callback should be dropped or registered twice.

A test should confirm three things. A pull-down calls onRefresh and requests page 1, replacing the list. A pull-up calls onLoadMore, moves the page forward by one and appends the results. A failed request still stops the refresh indicator and shows the message. Each screen I touch should get the same check, and the build should succeed with no references left to the short-named types.